Several activities carry casts that do nothing. Some are doubled, such as a view cast to View twice. Others cast a view to the type it already has, such as RadioGroup fields cast to RadioGroup. They add noise, draw lint warnings and make the code harder to read. These redundant casts should go, and behaviour should stay exactly the same.

In MFTWorkManager, the radio group setup calls setOnCheckedChangeListener(this) through a cast to RadioGroup on each of rgFace, rgSex, rgJuanDu, rgStyle and rgLength. The code already uses these fields as radio groups when it calls getChildAt on them, so they are probably declared as RadioGroup, which makes the cast a no-op. The click handler that toggles selectsPager gets the parent with a double cast to View on v.getParent(), and one cast is enough. The same kinds of leftovers turn up in MFTInputPhoneAc and MFTVideoMain, where findViewById results are cast to View or cast to TextView twice. I'm cleaning those up in the same pass and keeping the casts that are actually needed, such as EditText and TextView.

I'm only deleting casts, not restructuring anything. Casts that narrow a type still have to stay. The one edge case is a field declared as a wider type than RadioGroup: dropping the cast would then break compilation, so I'll check each field's declaration first. There is no runtime behaviour to test. A clean build and a quick check that the radio groups and the check-mark toggle still respond are enough.